The generated Dagger factories in our app, including the one that builds LorreBexViewModel, are written against two `dagger.internal` types named `d_2` and `h_2`. Those names say nothing about what the types are, so the factories are hard to read, review and search. They also tie us to those odd names rather than to the factory and provider types Dagger normally uses.

I want these factories, LorreBexViewModel's first, to use Dagger's ordinary `Factory` and `Provider` types instead. Behaviour must not change: the same four use case providers, taken in the same order.

LorreBexViewModelFactory implements `d_2<LorreBexViewModel>` and holds four public final fields typed `h_2<...>`: the general-detail monthly, monthly, daily and monthly-money use case providers. The constructor and the static `create` take those four in that fixed order and store them. `create` only forwards to the constructor, and its comment says the argument order must match the fields. Nothing about the logic is wrong. The problem is that `d_2` and `h_2` are unclear names. Readers have to know that one plays the factory role and the other the provider role before the class makes sense.

The fix is to name the types for what they are. `d_2` becomes `dagger.internal.Factory` and `h_2` becomes `dagger.internal.Provider`. This touches the class declaration, the four fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay exactly as they are, so every caller passing providers positionally keeps working.

In this file I can import `Factory` and `Provider` directly, because the imports I touch bring in nothing else named `Provider`. The job factories are different: RefreshTokenJobFactoryProvider, RewardsTransactionsJobFactoryProvider and LostNotificationsJobFactoryProvider already import `javax.inject.Provider`. A plain import of `dagger.internal.Provider` there would clash, so in those files I drop the `h_2` import and write `dagger.internal.Provider` and `dagger.internal.Factory` fully qualified. I choose that over swapping their `javax.inject.Provider` import, since that import is probably used elsewhere in those classes.

BeesUseCasesFactory follows the same direct-import pattern as this file. The remaining factories that still reference `d_2` or `h_2` need the same treatment. Before I finish I should search the project for any leftover use of those two names.

A few edge cases need checking. The rest of LorreBexViewModelFactory, probably a `get()` that calls `get()` on each provider and builds the view model, is not touched. It should still compile, provided `Provider` exposes the same `get()` method that `h_2` did; that still needs a look. If the class has any code I don't touch that mentions `d_2` or `h_2`, or an import of `javax.inject.Provider` near the top, the short name `Provider` would be ambiguous. That would have to be qualified like in the job files. Whatever constructs this factory, such as a component or module, must now pass `dagger.internal.Provider` instances. If any of them still wrap values in `h_2`, they have to move in the same step or the build breaks.

For testing, the key check is that the project compiles with no reference to `d_2` or `h_2` left. A focused test should build LorreBexViewModelFactory through `create` with four distinct stub providers. It should then assert that each public field holds the provider passed in that position. That pins down the argument order the comment warns about. A second check should call `get()` and confirm the view model it returns is built from those four use cases, each drawn from its own provider.